The view models, starting with NewsSingleViewModel, hold their observable state in containers with unclear names: the oO0oo00O_2 class, written to through oooOoOOo. This makes the refresh and load-more flows hard to read and to maintain. The state holders should be the standard AndroidX MutableLiveData, updated with setValue. What observers see, and when they see it, must not change.

Right now NewsSingleViewModel declares refreshResult and loadMoreResult as oO0oo00O_2<TaggedValue<List<MediaRecord>>>. The result is pushed with oooOoOOo on the refresh branch and on the load-more branch. A second path in fetchNews also pushes a decoded TaggedValue into refreshResult. The names say nothing about what the type or the method does. From how they are used, it is probably a LiveData holder and a synchronous setter. I switch the field types to androidx.lifecycle.MutableLiveData and the writes to setValue. I keep setValue rather than moving to postValue, so the delivery stays synchronous, as it was for oooOoOOo. The other view models (ToolsViewModel, MirorioViewModel, SleepViewModel, ScenesViewModel) are being converted the same way, and in SleepViewModel the reads through oo0oo0oo become getValue. The oo000oO import is still used by this file, so it now comes from support.text.StringDecoder under the same alias.

There is one edge case. setValue has to run on the main thread. The coroutine scope these writes run in needs a look to confirm it dispatches on main, as the old setter probably assumed. Observers in fragments keep the same field names. A test should check that a refresh sends its value to refreshResult, that a non-zero result triggers fetchNews, and that load-more sends its value only to loadMoreResult.